The scrolling text box scrolls its text vertically, but the key constants that drive it are called leftKey and rightKey. That makes the key handler and its tests misleading to read. The constants should be renamed to say up and down, without changing how scrolling behaves.

Theme holds the raw key codes -1 and -2. Its own comment says -1 scrolls up and -2 scrolls down, yet the fields are named leftKey and rightKey. ScrollableTextBox.handleKey compares against these fields, and when stage == 2 and the box is scrollable, it moves the text vertically. The names simply disagree with what the keys do. I am renaming the fields to upKey and downKey and keeping the values -1 and -2, so the behaviour does not change. Remapping the codes would be the wrong fix. While I am in layoutText, I am also renaming imgMenuLef to leftStrip, since it holds the left strip image.

Every reference to the old names has to move, including the places that probably read Theme outside this file. The test scrollStopsAtTheFirstLineAndATextThatFitsDoesNotScroll should use the new names with the same meaning. On long help text, pressing down once and then up twice must leave firstLine at 0, so scrolling stops at the top. On short text that fits, pressing down must leave firstLine at 0.